The test code in AltTextFixingTest (and D2PFixerResourceTest) spells out fully qualified class names inline, such as java.io.IOException, java.io.UncheckedIOException, java.util.Arrays, java.util.List and the ConversionProperties model class. That is noisy and inconsistent with the rest of the file. The tests should read cleanly with ordinary imports, with no change in behavior.

In AltTextFixingTest, the altTexts helper catches java.io.IOException and rethrows it as java.io.UncheckedIOException. Both names are fully qualified. The alt-text test builds its expected list with java.util.Arrays.asList. The file already imports java.util.List and java.util.Map. That makes these inline qualified names stand out, and they make the lines longer for no gain. D2PFixerResourceTest has the same pattern: java.util.List.of, java.util.List.copyOf, and a fully qualified ConversionProperties in an anonymous step override. No name clash seems to need the qualification. I have not found a second IOException or a local List type.

The fix is to add imports for IOException, UncheckedIOException and Arrays, and to use the simple names. In the other test I add imports for List and ConversionProperties. I keep Arrays.asList rather than switching to List.of, because the expected list contains a null and List.of rejects nulls. This is purely cosmetic, so the existing assertions and the verify on generateCaption stay as they are. The test suite still needs to compile and pass unchanged.